In the exit confirmation dialog, the button row binds the dialog's view model to a local alias and then uses that alias for both the cancel and agree actions. The alias only duplicates a captured reference and makes the composable harder to read. The wanted outcome is for both actions to refer to the view model directly, with the dialog behaving exactly as it does today.

Inside the row scope of ExitDialogContent, `viewModel` is copied into a local `model`. That local is read twice: once for the cancel text's click handler, `GameViewModelAction(model, 3)`, and once for the agree text's handler, `UiActionRunner(model, 22, onExit)`. Within the lines I can see, nothing changes `viewModel` between the copy and those two uses. So the alias adds nothing and only leaves a reader wondering whether the two names could differ. I'll drop the local and pass `viewModel` straight into both constructors.

Because both call sites read the alias, I have to replace both together. If I remove the declaration and miss the `UiActionRunner` call, the file won't compile. Nothing else changes: the action codes 3 and 22, `onExit`, the weights, padding, text sizes and colours, and the paired end calls that balance the row and column groups all stay as they are. I'm not introducing a new abstraction or restructuring the lambda, since the point is only to simplify. A test should check that tapping cancel still reaches the view model with action 3 and tapping agree still reaches it with action 22 and `onExit`, so that it confirms the same instance receives both.